Our restart lambdas in app.loyalty.tiers, including ScreenContentLambda2, call updateChangedFlags straight from androidx.compose.runtime.RecomposeScopeImplKt, a Compose runtime file facade rather than a stable entry point. We want these calls to go through our own shared helper instead, with identical flag behaviour, so a runtime upgrade can't break every restart lambda at once.

Today ScreenContentLambda2 builds four changed-flag words before re-invoking the screen content. Only the first word gets bit 0 OR-ed in, and each word is passed to RecomposeScopeImplKt.updateChangedFlags. I want to keep exactly that: the same four arguments, bit 0 set only on the first, and the same config, footer and header captures used afterwards. Only the class doing the normalising should change, so I swap the import and the four call sites to a project-level ComposerUtils.updateChangedFlags. I'm not wrapping or re-implementing the masking inline in each lambda, because one helper keeps the many restart lambdas consistent.

The same swap is happening across the sibling lambdas. Some import the helper from composeutil and others from runtime, so I still need to check that whichever package this file uses actually resolves, and that the two don't diverge. A test should show that the helper returns the same value as the runtime function for typical masks, including one with only bit 0 set and multi-word cases. It should also confirm that recomposition still forces the first word.